The field that several screen components hold under the name navController is declared with an unclear type, x5.c_2, even though the value it carries is a coroutine scope. The declarations should say what the value really is, so that readers and the compiler both see the real contract.

NotificationToggle keeps a field called navController typed as x5.c_2. Its constructor takes a value of that type, and its c() method copies the field into a local before it does any work. The same type shows up in AuthScreenContent, ReminderSettingsContent and QuietHourSelector. In AuthScreenContent and ReminderSettingsContent the value goes through composer.h for remember-keying and is passed to the code that launches work. It is used as a coroutine scope, so I am declaring it as kotlinx.coroutines.CoroutineScope everywhere it is stored, taken or copied into a local. I am keeping the field and parameter names, misleading as navController is, because renaming them would spread the change into every caller.

The change has to cover every constructor call site and every lambda that reads these fields in all the affected classes, or the build breaks. I still need to confirm that whatever x5.c_2 stood for really is the scope type, and that nothing calls methods on it specific to x5.c_2. The build is the main check. A test could also check that the handler launched from NotificationToggle runs on the scope that was passed in.